Installer pieces still speak an older listener vocabulary than the rest of the installer. Steps and the installer itself take one kind of piece listener, throw one exception type and use one event family. The base piece class expects a different listener interface, throws a different exception and dispatches different event classes. A listener written once cannot be attached uniformly across the whole piece tree, and callers have to catch two exception types. Bring the base piece onto the same listener, event, exception, name-registry and class-info contracts, without changing how listeners, names or class descriptions behave.

Today the base piece keeps one chained listener field typed as BeforeAfterListener and merges new listeners into it through ListenerUtil. Any other listener type makes it throw UnsupportedListenerException with the visual name and "doesn't know how to handle". processEvent takes a PieceEvent and routes BeforeEvent, AfterEvent and InstallEvent to handleBefore, handleAfter and handleInstall. It also uses TargetEvent for target notifications, ClassHelper for class descriptions and icons, and NameManager's getPiece, removeName and assignName for reference names. Step and Installer are moving to PieceListener, CompositeListener, SourcedEvent, ListenerRegistry and ListenerException. So the base class is the piece that no longer lines up. Installer's recursive walk casts children to ListenerRegistry and catches ListenerException, so every piece in the tree has to speak that contract.

I want a rename-level alignment, not a redesign. The class implements ListenerRegistry instead of ListenerPiece. The field becomes a PieceListener, though I keep its name cBeforeAfterListener so subclasses and serialized-field expectations don't shift. addListener and removeListener go through CompositeListener.combine and uncombine and throw ListenerException. The message text stays exactly as it is. The recursive addListenerToPiecesOfType and removeListenerFromPiecesOfType cast children to ListenerRegistry. Their matching rules stay as they are: add matches subclasses, remove matches the exact class only, and the Rule special case reaches cRules. Fixing that asymmetry is a separate question, not this job.

Event dispatch needs a careful mapping. BeforeEvent becomes SelectionEvent and goes to onSelection. AfterEvent becomes PlacementEvent and goes to onPlacement. InstallEvent becomes ValueEvent and goes to onPieceChanged. That matches how Step routes start to onSelection and finish to onPlacement, and how the new adapter treats onPieceChanged as progress. I keep the same instanceof order and the same silent ignore when no listener is attached or the type is unrecognised. notifyAllTargetListeners and notifyTargetListeners switch to IndexEvent and still pass the value 1 for the broadcast.

The remaining helpers are straight swaps. ClassHelper's getDescription, getIcon and register become ClassInfoManager's getClassDescription, getClassImage and register, including in the static block that registers the base class. NameManager's lookups become getObject, removeObject and registerObject. Both places that drop a stale reference name keep the guard that only removes the name when it still maps to this piece. The external ID generator becomes uniqueName, and the identity check against the empty literal stays as it is.

The edge case I care about most is the chained field going from null to one listener and back. Calling combine with a null existing listener should probably just return the new one, and uncombine of the last listener should probably return null, so that processEvent's null check still short-circuits. That needs a look in CompositeListener rather than an assumption. I also want to confirm that no subclass still overrides processEvent(PieceEvent) or catches UnsupportedListenerException. Those would quietly stop overriding or fail to compile, so the other pieces need the same sweep.

Tests should attach a PieceListener and fire one event of each of the three types, checking the matching callback runs and nothing else does. Attaching a plain EventListener should throw ListenerException with the unchanged message. Removing the only listener should leave events unhandled without error. addListenerToPiecesOfType should reach visual descendants and rules. Setting a reference name twice should release the old name only when this piece owns it. The class description and icon registered statically should still come back.